The click listener for the match and prediction rows uses local names that don't match what its view tags hold. Tag fields are read as "match number", "date", "time" and "address", but they carry a row number, a match id, match text and a venue (or, in one mode, the round). The pick handlers also call the row number a "team number", and the constructor takes a one-letter parameter. This misleads anyone reading or changing the tag parsing. The names and the tag-layout comments should describe the real fields, with no change at all in behaviour.

The listener is built with a host screen and an int mode, and its onClick switches on that mode. Several modes read the view's tag, split it on underscores and pick fields by index. Mode 3 and the two stats modes near the end take index 1, 2, 3, 4, 5 and 6 and call showMatchStats with fields 4, 2, 3, 5 and 6, in that order. Modes 7, 9 and 10 take index 1 and use it to find the paired btnhometeam_ and btnawayteam_ checkboxes in the history table, then call savePrediction with it. The code is correct. The names it uses are what is wrong.

The names come from an older idea of the tag. Index 1 is called matchnumber, arrangement or teamnumber, but the comment in mode 7 already says it is the row number that links the home and away pair. Indexes 4, 5 and 6 are called date, time and address, yet they go into showMatchStats as what is probably a match id, display text and venue. Before I settle on those names I still need to check showMatchStats's own parameter names so they line up. In mode 11 I take field 6 to hold the round, not a venue, so there I call it round and note that in the comment. In mode 3 and the last mode, field 6 can be missing, so I call it venue and keep the fallback to an empty string.

I'm only renaming. A small helper that parses the tag once would remove the repeated split-and-index code. But the modes handle bad tags in different ways: mode 3 checks for more than five fields, mode 11 lets a short tag throw and ignores it in the catch, and the last mode falls back to an empty string. A shared parser would have to keep all three behaviours, and any slip there would change what a click does. Renaming keeps every index, bound and call order exactly as it is. For the same reason, the unused rowNumber locals in modes 11 and the last mode stay as they are, even though nothing reads them.

One more small fix comes along. In mode 10, the cast to TableLayout on findViewById can go, because the generic return type already fits historyTable, just as it already does for the history locals in modes 7 and 9. The constructor parameter m becomes mode and is assigned through this.mode, and the javadoc @param is updated to match. The other listeners and helpers get the same treatment so the package reads the same everywhere. Mode 3's tag comment is rewritten to list row number, team ids, match id, match text and venue, and it keeps the warning that an underscore inside a team name shifts every later field.

The edge cases stay where they were. A six-field tag in mode 3 still gives an empty venue. An empty team name still does nothing. A short tag in mode 11 still throws into the empty catch. Modes 7, 9 and 10 still clear the opposite box, check the chosen one and save using the same index-1 value.

A test should check that nothing changed. For a sample tag, modes 3, 11 and the last stats mode should call showMatchStats with the same arguments in the same order as before. A six-field tag should pass an empty final argument where the fallback exists. For modes 7, 9 and 10, a tag like btnhometeam_N should end with exactly one box checked in row N and savePrediction called with N.